The controllers switch the patch panel between its normal patch mode and its move mode with bare 0 and 1, and comments have to say which number means what. Readers should be able to see the mode from the call itself, without guessing or hunting for comments.

In InsertsController, startMove sets the patch panel's mode to 1 only when insertsView.startMove() accepts the move. finishMove and cancelMove always set it back to 0, whatever the view did. The inline comments speak of "mode 1" and "mode 0", so the meaning lives only in prose. The same pattern repeats in OutputsController, InputsController, AbstractOutputsView and a decoder-patching listener, which also compares getMode() against 1.

I'll give the two modes names on PatchPanel, MOVE_MODE and PATCH_MODE, and use them at every call site. The values stay 1 and 0, so nothing changes at runtime, including the unconditional reset on finish and cancel. An enum would be cleaner, but it would change setMode's signature and every getMode() comparison, which is more churn than this needs. The comments that mention 0 and 1 should probably be reworded too. A small test could check that MOVE_MODE is 1 and PATCH_MODE is 0, and that finishing or cancelling leaves the panel in PATCH_MODE.